Copying an editor component to the clipboard has to hand its filtered auto-layout containers, grids, sticker groups and layer order to a copied draft. Those fields probably expect array lists rather than plain mutable lists. Copy and paste between pages should build and work, with the copy carrying only the chosen component under new ids.

In ComponentClipboardCopier, filteredAutoLayoutContainers, filteredGrids, filteredStickerGroups and filteredLayerOrder are built with mutableListOf, so their static type is MutableList. The Draft they feed probably declares these fields as ArrayList. The new test writes arrayListOf into stickerItems and layerOrder, which hints at that. A MutableList would then not assign without a cast. Declaring the lists with arrayListOf gives them the ArrayList type directly. All the add and filter calls stay valid, and the contents are the same. I prefer this to wrapping each list in ArrayList(...) where it is assigned, and to loosening the Draft field types. Changing Draft would spread to its parceling and to every other caller.

filteredStickerItems and filteredSubtitleItems stay as mutableListOf. I still need to check how they reach the copied draft, in case they need the same treatment. A test should pin down several things. Copying puts one draft on the clipboard under the expected action and extra. It holds only the kept sticker, with a fresh UUID. Its layerOrder lists only that new id. The live draft keeps its ids and both stickers. A copied component also pastes into another page under its own ids.